The API mapper does not compile, or is not null-safe, against the current nullability of the database helper and unit model. Card enumerators looked up by card number may come back null, and a unit's type may be null. Expense and invoice mapping, along with unit mapping, should treat a missing result the same as an empty one rather than failing.

Right now the expense mapping calls dbHelper.getCardEnumeratorsToCardNumber and checks cards.isNotEmpty() before taking cards[0].remoteId as the credit card. It does this when the payment method is not Cash and there is no imported transaction. Invoice mapping does the same when the method is not Invoice. The unit mapper compares each CodeEnum value with unit.type.code. The lookup result and unit.type now appear to be nullable types, probably because their declarations changed elsewhere. So these call sites need to handle null explicitly.

I'm switching the card checks to !cards.isNullOrEmpty(). A null list then behaves like an empty one: no credit card is set. Smart-casting keeps cards[0] valid. For the unit I'm using unit.type?.code. If the type is null, no enum value matches and the existing IllegalArgumentException is thrown, so there is no silent default. The other mapper variant and the sync handlers that call getAllProjects need the same null-aware treatment. Tests should check three things: a null card lookup leaves creditCard unset, a non-empty lookup uses the first remoteId, and a null unit type throws IllegalArgumentException.